The treasure hunt screen and its helpers still use Java-style code: view-model state is read through getter calls, and the social-network lookups are plain utility functions that take a Context as their first argument. The theme view model, the base fragment's layout id and the share screen are moving to Kotlin properties and Context extension functions, and this screen has to follow so the project keeps building. What matters is that nothing changes for the user. The hunt still resumes from the last completed step, shows the welcome or comeback page as it does today, and opens the scanner under the same conditions.

The activity reads the view model through Java-style getters. It calls getLastCompletedIndex() to seed currentIndex by direct assignment, passes the same value to ComebackFragment.newInstance, and observes getIndex(). It resolves the network name with getSocialNetworkName(this, socialNetworkId) in two places: in onCreate and inside completedSketch, which refreshes both socialNetworkId and socialNetworkName from the intent as a side effect. The view model is becoming Kotlin-idiomatic, and the social-network helpers are becoming Context extensions, as the share screen's it.getSocialNetworkName(requestCode) call suggests. Once that happens these call sites no longer compile.

Reads move to properties: lastCompletedIndex, and index for the LiveData I observe. The write becomes setCurrentIndex(...) instead of a property assignment. I am inferring that the view model now exposes the write as a method, perhaps because setting it does more than store a field, and I still need to check that in the view model. Inside the activity, getSocialNetworkName(socialNetworkId) resolves on this as the receiver, so I do not call it through an explicit context. The logic stays the same: the intent extra defaults to -1, and the scanner is pushed only when completedSketch() is true and the name is not empty. I also leave the side effect in completedSketch in place, because changing it is outside this work. Other subclasses of BaseFragment must now override layoutId as a property, the way ShareFragment does, and every remaining caller of the old helpers needs updating. Those are still worth a sweep.

A test should confirm that the hunt resumes from lastCompletedIndex and does not start from zero. It should check that the welcome or comeback page is chosen by the landing-page flag, and that the comeback page gets the right index. It should also check that a missing or unknown network id leaves the name empty, so the scanner is not pushed even when the sketch is complete.